The "Add New Machine" command (command 7) in AsciiMachines finds the NodeInfo and NodeInfoBean types by string name at runtime and caches them in static fields. A rename or missing class only shows up as an error when someone runs that command. The classes should be referenced directly, so the compiler checks them and the lookup boilerplate goes away.

Right now, when command 7 fires, the handler builds a MachineAdder and passes it two Class objects. Each one comes from a ternary: if the static field nodeInfoClass or nodeInfoBeanClass is null, it calls loadClass with the literal name "com.ibm.sa.entry.NodeInfo" or "com.ibm.sa.entry.NodeInfoBean" and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This lazy cache-and-forName pattern is the old way of writing a class literal. It hides the dependency from the compiler and from anyone searching for usages.

I'll import com.ibm.sa.entry.NodeInfo and NodeInfoBean and pass NodeInfo.class and NodeInfoBean.class. Then the two static fields and loadClass have nothing left to do, so I'll drop them. I'll also drop the comment about loading by name, which would otherwise be stale. Nothing else needs to change because the MachineAdder call keeps its argument types. A missing class now fails at compile time rather than at command time. I should check that nothing else uses loadClass or the fields, and that the com.ibm.sa.entry classes are on this module's compile classpath. A test should pin down that command 7 still hands MachineAdder exactly these two classes.